The chat screen's permission helper calls its permission checks through an import named `p.callback.c` and a single method `c.a`. That method is overloaded three ways: self-permission check, grant-results check and rationale check. Reading the code, there is no way to tell which check each branch does. That matters here because every request code decides between showing help, showing a panel or hiding one. Please make the camera/storage and audio permission flows say plainly what they check, with the same behaviour as today.

Right now `ChatFragmentPermissions` does three checks, all through the unclear `c.a`. The first asks whether the activity already holds `CAMERA_STORAGE_PERMISSIONS` or `AUDIO_PERMISSIONS`. The second asks whether the `grantResults` array counts as all granted. The third asks whether the fragment should show a rationale for the given permissions. The request code then picks the fragment callback: 0 is camera plus storage, 1 is audio. Because the overloads are told apart only by argument types, a reader has to work out each branch. Someone editing it could easily mix up the grant check and the rationale check.

The method names already say what is meant, and the PermissionsDispatcher library offers `PermissionUtils` with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. So I plan to import `permissions.dispatcher.PermissionUtils` and call those by name. I won't write my own helpers on top of `ContextCompat`, because that would duplicate a utility meant for exactly this. I still need to confirm that the project depends on the dispatcher artifact and that each `c.a` overload really matches the `PermissionUtils` call it becomes, down to argument order and the fragment overload of the rationale check. The `(Context) fragment.getActivity()` cast stays as it is.

Nothing about behaviour should change. Request codes 0 and 1 keep their meaning, and each branch keeps calling the same fragment method: `showSafetyHelp`, `showAttachPanel` and `showLocationPanel` for code 0, and `showHeaderTip`, `hideAttachPanel` and `hideLocationPanel` for code 1. A test should cover three outcomes for each code: all grants given, a denial where a rationale is due, and a denial without one. It should also check that an already-granted permission skips `requestPermissions` and goes straight to the "granted" callback.